The UI module's Java sources refer to Kotlin runtime helpers by short names such as kotlin.d.a.Function0, kotlin.d.b.Intrinsics and Intrinsics.a or Intrinsics.b. These don't match what the Kotlin standard library exposes, so the classes can't build against it. WebViewDialog, SimpleDialog, the buttons, LeftRightToggle, LoadingCTA and the rest of the module should compile against the real stdlib and keep their current null checks and equality behaviour.

WebViewDialog imports Function0, DefaultConstructorMarker and Intrinsics from kotlin.d.a and kotlin.d.b. It calls Intrinsics.a() when requireString gets a null resource id, Intrinsics.a(Object, Object) in the equals methods of ContentSource.Url and ContentSource.Html, and Intrinsics.b(url, "url") in fromUrl. The stdlib keeps these types under kotlin.jvm.functions and kotlin.jvm.internal, with descriptive method names. I'll point the imports there and map each call by its meaning. The tricky part is that one short name, a, covers three different operations depending on its arguments. With no arguments it is throwNpe. With two objects it is areEqual. With a value and a descriptive string, as in LeftRightToggle and LoadingCTA, it is checkExpressionValueIsNotNull. The two-argument b that checks a parameter becomes checkParameterIsNotNull. Renaming by arity alone would be wrong, so I read each call site.

The same import and call fixes apply to SimpleDialog, AddButton, FlatButton, FlatButtonSmall, LeftRightToggle and LoadingCTA. Other classes in the module probably need the same treatment and still need a look. Tests should pin down four behaviours. Url and Html are equal when their strings match and unequal across types. fromUrl with a null url throws with the parameter name. requireString with a null resource throws a NullPointerException. LeftRightToggle.setSelection rejects null.